The embed components read their loaded state through an isLoaded() call on the component model, as if it were a computed function. It is really a piece of observable state. Callers should read it as a plain property so the code says what it means. This should hold consistently across the Instagram, Facebook and SoundCloud embeds.

In this Instagram view, isLoaded() is called in three places. First it seeds a remembered value, and a passed-in WebView sets that value to true. Second, onPageCommitVisible flips it to true and makes the WebView visible. Third, its negation decides whether the EmbedPlaceholder is drawn over the WebView. Each call only reaches into the same mutable holder and reads or writes .value, so the function-call form hides that it is shared state. The component model probably exposes it as a property now, or is about to, so every call site has to move to the property form.

The Facebook and SoundCloud views make the same three uses and need the same edit. The SoundCloud color conversion also moves to the extension form there. Behaviour should not change. A test should still check that the placeholder shows until onPageCommitVisible fires, and that a passed-in WebView skips it.